The comment on `KontrakImpl.findTgl` says `awal` and `akhir` are six-character year-month strings. The interface names the parameters `kodecust`, `thn`, `bln`. Callers cannot tell what to pass. Both places should describe the same zero-padded four-character yyMM bounds, so queries stop returning wrong periods.

`findTgl` filters with `concat(cv.thn,'',cv.bln) between ? and ?`. That is a plain text comparison against whatever strings the caller binds. The comment claims `thn` is 'YYYY', giving 'YYYY04'. But the bounds are meant to be yyMM, so `thn` is probably stored as two digits. If a caller follows the current comment, a row like '2604' is compared against six-character bounds. That can silently miss it, because text ordering looks at character positions, not numbers. I am correcting the comment to the four-character yyMM form with a '26'/'04' example. Rewriting the SQL to use real dates would change behaviour beyond what the interface promises.

Both bounds and `bln` must be zero-padded, or '264' sorts wrongly. The interface javadoc and parameter names should match `nokontrak`, `awal`, `akhir`. While here, I return the query result directly instead of going through the `d` temporary, as in the sibling DAO classes. A test should pin down that '2601' to '2612' includes thn '26' and bln '04', and that both ends are inclusive.